Each fragment's getFragmentIndex returns a bare integer, such as 39 for coin records, and the startPage callers must pass the same number. These magic numbers are easy to mistype or to reuse by accident. Page indices should be named and defined in one shared place.

Right now CoinRecordsFragment.getFragmentIndex returns the literal 39. A comment says this matches the page number the top-up screen passes to startPage. Its neighbours work the same way: CoinTopUpFragment returns 38, SettingMainFragment returns 12, and others return 4, 7, 8, 10, 11, 20, 25, 35, 41, 53 and 100. The only thing keeping each fragment and its callers in step is a hand-copied integer, so a typo, or two pages picking the same number, would probably open the wrong screen without any error.

I will move these values into named constants on SomaFragmentPageUtil in the tab package, such as FRAGMENT_COIN_RECORDS and FRAGMENT_COIN_TOPUP. Each fragment will import it and return the constant. That way the number lives in one place instead of being spread across the fragments.

Each constant must keep its old value, so coin records is still 39. The startPage callers, including the top-up screen, probably need switching to the constants as well; I still need to check that. A test should confirm each fragment returns the same index as before and that no two constants share a value.